The question-bank activities, including the knowledge-point screen, have to cast the shared `binding` field to `QuestionBankBaseActivityBinding` every time they touch a view: `tagLay`, `rv`, `bottomGridView` and `filterBtn`. The repeated casts clutter the code, hide the real type, and would only fail at runtime if the layout ever changed. The subclasses should be able to use the base layout's views directly, with the compiler checking the type, while behaving exactly as they do now.

Right now `QuestionBankKnowledgeActivity` reaches views through `((QuestionBankBaseActivityBinding) binding)`. In `initParas` it hides `tagLay` and `rv`. In `initGrid` it sets `bottomGridView` to two columns and attaches the `CommonAdapter`. In `setListener` it wires `filterBtn` to `showFilterPopListener`. The cast is there because `binding` is declared with a generic or base binding type higher up the hierarchy. Every subclass therefore repeats the same downcast, even though all of them inflate the same base layout.

The fix belongs in the base classes. I want `QuestionBankBaseActivity` and its parent to declare `binding` as `QuestionBankBaseActivityBinding`, probably through a type parameter. Each subclass can then write `binding.tagLay` and so on, and the import of the binding class becomes unused here. I will not add a typed getter in each activity, because that keeps the duplication and only moves it. The same treatment applies to the exam and period siblings and to the conclusion activities, which use `QuestionConclusionBaseActivityBinding`. Where the base view model type is also exposed, as with `viewModel.genera` in the period screen, that cast can go too. The cast to `QuestionBankKnowledgeViewModel` stays, because it narrows to a subclass-specific view model.

Behaviour must not change: the same views get the same visibility, column count, adapter and listener. The main thing to check is that the project compiles with the casts gone. A light UI test should confirm that `tagLay` and `rv` stay hidden, the grid shows two columns, and the filter button still opens the popup.